Path results can't be used by the newer callers. They refer to the path kind under the new type name, and they read fields such as the URL, the source, a channel name and id, and a version number that path results do not expose. The version number is also not carried when a result is passed through a Parcel. Path IDs are formatted with the wrong argument as the format pattern. Path results should compile against the renamed kind type, offer those readable names, keep the version across parceling, and format IDs with a real number pattern.

The data class declares `pathType` as `SourceType` with a `CF` default, and `isCfPath` compares against `SourceType.CF`. Other code is moving to `LinkKind`, so I retype both and the comparator doc comment that mentions declaration order. `DownloadTask` still holds a `SourceType` for its source category, so I need to check how those two types meet. `formatPathId` passes `NetworkConfig.isVerifying` to `String.format` as the pattern. That is clearly the wrong member, so I switch it to `NetworkConfig.getNumberFormat()`, which is probably what was meant. I still need to confirm that it yields a pattern for a single integer.

Newer callers read `pathUrl`, `pathSource`, `source`, `channelName` and `channelId`. I add these as computed getters over the existing state instead of new stored fields. That keeps `equals`, `copy` and the Parcel layout unchanged. `pathUrl` mirrors the mutable `url` on each read. `channelName` reuses `formatPathId()`, and `channelId` returns `label`. The version, `pathV`, is real state, so it becomes a constructor parameter defaulting to 0. I put it last so that existing positional and named constructions keep working.

For parceling, `writeToParcel` writes `pathV` right after `bandwidth`. The creator reads one more int at the end of its positional call, so the read order matches the write order: time, then bandwidth, then `pathV`. This changes the Parcel layout, which only matters if parcels cross process or app versions. A test should round-trip a `PathResult` with a non-zero `pathV` and bandwidth and check that both come back unchanged and not swapped. It should also check that `formatPathId()` gives a numeric string, and that `isCfPath` holds for the default `LinkKind.CF`.